The MIDlet's screen fields have misleading names. `optionsScreen` actually holds the `GameScreen`, `gameScreen` holds the score-submit form, `infoScreen` holds the high-score name form, and so on. Rename them to match what they hold, so readers and tests stop confusing them, with no behaviour change.

In this file, `paint` checks `game.optionsScreen.soundOn` before starting `introMusic` while the run has not ended. When a finished run beats any of the top five stored scores, `b()` builds a `NameEntryForm2` and stores it in `game.infoScreen`. Both names are wrong about their contents. `optionsScreen` is the `GameScreen` instance, which carries `soundOn`, `score`, `state` and `bonus`. `infoScreen` is the high-score name form. Elsewhere in the MIDlet, `gameScreen` currently names a `ScoreSubmitForm`, so "game screen" already means two different things depending on where you look.

I'm renaming the fields on the MIDlet itself rather than adding comments or aliases, so there is a single name per object. The renames are `optionsScreen` to `gameScreen`, the old `gameScreen` to `scoreSubmitForm`, `infoScreen` to `highScoreForm`, `kitScreen` to `nameEntryForm`, `introScreen` to `repaintThread`, and `savedName` to `email`. The order matters: `gameScreen` has to be freed up before it can be reused, or two fields will clash on one name. Every user needs updating, including `MenuCanvas`, `RepaintThread`, `NameEntryForm2`, the test fixture and `MenuStatesTest`, plus probably other forms I still need to check. The existing tests should keep passing unchanged apart from the new field names. That confirms the sound gate and the high-score form flow behave exactly as before.